The live module uses bare integers such as 23137, 23138 and 23139 as EventBus event types for LiveEvent, repeated across senders and receivers. They are unreadable and easy to mistype. Each event type should have one readable, shared definition that every sender and receiver uses.

In the beauty dialog, onMessageEvent takes a LiveEvent<Pair<Float, Float>>. It only fills the buffing and whitening seek bars when the event type equals 23137. The seek bar handler posts 23139 for skin white and 23138 for buffing. PushStreamFragment holds the other end of the same numbers: it answers the beauty params request with 23137 and reads 23138 and 23139 back into mBuffingLevel and mSkinWhite. Its comment says every LiveEvent reaches that handler, so the type is the only filter. Nothing ties the two sides together except matching literals, so a single wrong digit breaks the feature without any error.

I will give LiveEvent named int constants, one per meaning, and use them on both ends. I am not moving to separate event classes, because that would change how EventBus routes events. This change only renames and keeps every value as it is. The same cleanup applies to the report, record-screen, playback, pull-stream, close and refresh types in the other live files, and the constant values have to match the old numbers exactly. A test should check that each sender and its receiver still match after the swap.